The module gallery screen has two problems. After the activity is recreated, for example on rotation, it has no reference to its gallery fragment. Code that hooks the pull-to-refresh layout can then fail. Also, pulling down on the image grid after scrolling into it can trigger a refresh instead of scrolling the grid back up. The gallery should survive recreation, and a pull should refresh only when the grid is already at its top.

Right now `ModuleGalleryActivity` keeps its fragment as a plain `SwipeRefreshFragment`. It only assigns it when `savedInstanceState` is null, where it creates `ModuleGalleryFragment.newInstance(moduleBlocks, blurredUrl)` and adds it. On recreation the fragment manager restores the fragment, but the field stays null. The later call to `fragment.getSwipeRefreshLayout().setCanScrollUpCallback(this)` relies on that field, and its comment already says it must be set by then. In the else branch I'll look the restored fragment up with `findFragmentById` on `R.id.activity_module_gallery_fragment_content` and cast it. That cast is only sound because the activity only ever adds a `ModuleGalleryFragment` there.

Because the activity registers itself as the scroll-up callback, its `canScrollUp` is what the refresh layout consults. The grid is the real scrollable content, so I'll override `canScrollUp` to delegate to the fragment, which implements `CanScrollUpCallback`. That means narrowing the field type from `SwipeRefreshFragment` to `ModuleGalleryFragment` so the call compiles. The fragment's host contract is also moving to `Identifiable`, which this activity already implements.

Tests should rotate the screen and check there is no crash. They should also check that a pull refreshes at the top of the grid but only scrolls once the grid has moved down.